Tapping the like button in the photo details view crashes the app when the photo has no likes data attached. This can happen with Instagram, 500px, Tumblr, Flickr and Twitter photos. When a photo arrives without a likes object, pressing like should work normally and treat the current user as not having liked it yet, rather than throwing a NullPointerException. Liking is a core interaction, so it should never take down the app just because a stream left the likes field empty.

In the like click handling, each service branch gets the current user through its photostream's getLikeUser(app). It then calls isUserInList(mPhoto.likes.likeList, checkLike) to decide whether to unlike or like. The code guards checkLike against null but never mPhoto.likes. For a photo whose likes object was never filled in, dereferencing .likeList throws before isUserInList runs. The same expression appears in all five branches: Instagram, 500px, Tumblr, Flickr and Twitter.

The smallest fix is to pass null as the list whenever mPhoto.likes is null, using a conditional at each call site. I'm relying on isUserInList already handling a null list by returning false, so a missing likes object reads as "not liked" and the code takes the like path. I still need to confirm that inside isUserInList before trusting it. I could instead start mPhoto.likes as an empty object in the photo model, but that touches the model and every parser that builds it. I want this to stay local to the view.

The like branch that runs next probably adds the user to mPhoto.likes or updates a count. If it does, that code may also dereference mPhoto.likes and crash again, so I need to read what each branch does after the check. A test should cover all five services. It should build a photo with likes set to null, trigger the like action, and assert there is no exception and the button ends up selected. A second case with a populated list that contains the user should still unlike.